In the reading history, the "Add to book store" button on a record, and select-all followed by the batch add, should put that book on the bookshelf. Today it opens the reader instead, or does nothing when there is no Activity. The user expects a shelf add, with no reader screen starting.

Right now BookRankAdapter.openBook resolves the record's book through the source handler. When it gets one, it calls NavHelper.openReadingActivity, and only when the context is an Activity. Then it sets opened = true either way. So a history row's "add" starts the reader, and with a non-Activity context it silently marks the record as opened without adding anything. The manager already has addToShelf, which goes through bookshelf().addBookFromBook and accepts a null activity. I'll give the manager an openBook entry point that delegates to addToShelf. The adapter then calls the manager whatever the context, and the history's meaning lives in one named place. The early-outs stay as they are: d_2.D true, no handler, or no book leaves opened false. I'll also update the comments in isSelectable and openBook.

A test should read two books, then open the history. Tapping a row's button should shelve only that source (tf_1005 but not tf_1007), relabel the button to already_in_bookrack, and start no activity. Select all plus the bar's add should shelve the rest and end batch mode. Mall.detailFromSearch needs an optional starting activity so both reads share one home.